When a layer-ready render finishes, the result callback gets the Finished signal but never learns which frame was rendered. Consumers need that frame together with the result to build the output. The callback and resource types should also use the renamed classes.

Right now ReadyReleaser.complete sends ReadyResult.Finished to the result callback, releases the resources and then releases the semaphore. It never passes the rendered frame along, so whatever the callback does on Finished cannot see the frame that the offscreen renderer has just produced. The callback and resource types are also still ResultCallback and CallbackHolder, while the rest of the render path (LayerReadyCallback, RenderTask, MapViewFactory) is moving to RenderResultCallback and OffscreenMapRenderer. The fields and the constructor need the same renaming.

The frame has to be copied from resources.frame into resultCallback.frame before send, and also before release. release probably clears or recycles the renderer's state, so reading the frame afterwards could return nothing. I am assigning a field on the callback instead of changing the send signature, because ReadyResult.Finished is a shared singleton and cannot carry a frame. A test should check that the callback sees a non-null frame at the moment Finished arrives, and that the semaphore still gets released.